An INSERT INTO User (userId, firstName) SELECT id, fn FROM N#Temp does not map the selected values onto the listed target columns. Rows end up keyed by the source names (id, fn) instead of userId and firstName. INSERT ... SELECT should honour the statement's column list, as INSERT ... VALUES already does.

In QueryBase, each row read from the select cursor is built into a LinkedHashMap keyed by cursor.getColumns()[i].name. That is the source column's name. So when the select's column names differ from the insert's column list, the values land under id and fn, and the target table never sees userId or firstName. The missing key check would then probably reject the row. I plan to ask UpsertStatement for the name at position i through a small getColumnName(i, fallback) helper. It returns the listed column, normalized the way other column names are (StringUtils.normalizeName with true). It falls back to the cursor name when no column list is given or the list is shorter than the cursor. Doing the mapping in the statement keeps the column-list knowledge in one place, rather than spreading it through QueryBase.

In WriteTest I extend the write test. It inserts a row into a temp table N#Temp with columns id and fn, then runs INSERT INTO User (userId, firstName) SELECT id, fn FROM N#Temp and expects an update count of 1. It then checks that Alf, Bo and Cy come back ordered by userId. This pins down the positional mapping together with the existing VALUES and UPSERT paths.